The image menu's "report" entry runs its click through a separate context-based action class in the `actions` package. The scroll-to-bottom button now uses a shared, kind-switched action class. The report entry should go through that same class, so these handlers live in one place, while reporting still closes the menu as it does today.

Today `ImageMenuContent` builds the report item with `ContextAction(this.context, 1, this.expanded)`. The comment says it passes the context and the expanded state so the item can close the menu. The save item beside it uses `ActionRunner(this.onReport, 0, this.context)`, and I leave that alone.

The scroll-to-bottom content already builds a `ReportImageAction` from two values and a kind, with kind 0 for the list scroll. The simplest move is to point the report item at `ReportImageAction` with the same arguments and kind 1 and change the import. I won't add yet another wrapper.

What needs care is that kind 1 in the new class does exactly what `ContextAction` kind 1 did with the context and the expanded state. I still need to check that before trusting the swap. I also need to check whether anything else still uses `ContextAction` before deciding whether it can go.

A test should pin down two things: tapping "report" closes the menu and still reaches the report path, and the scroll-to-bottom button, which is kind 0, still scrolls the list.